Across the settings screens and their related composable lambdas, functions return the unit value through an import called `O3.l_2`. The name says nothing, so anyone reading `return l_2.a;` has to look elsewhere to learn that it is only "no result". The goal is for every such return and local to use the standard Kotlin unit object by its real name, with no change in behaviour, so the code reads plainly.

In the settings options content class, each branch of the switch in the composable lambda, whether variant 0, variant 1 or the default, returns `l_2.a`. That happens on the early skip path, after `composer.U()` when `composer.C()` is true and the changed flags masked with 11 equal 2. It also happens at the end of the normal rendering path. Here, the only job of `l_2.a` is to give a unit value back to the caller of the function interface. I am fairly sure `O3.l_2` is just an alias for `kotlin.Unit`, but I should confirm that before depending on it.

I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep the import and add a comment at each return, but that keeps the opaque name in every file. Using the real type fixes this at its source. The same change applies to the sibling lambdas, the activity and the language action. Some of these return the value directly, and others keep it in a local `unit` that is later used as a key, for example the remote config task in `MainActivity`. Those locals need their declared type changed too, or they will not compile. The task is keyed on that value, so if it were some object other than `kotlin.Unit`, the key would change. That is one more reason to check the alias first.

For this file, nothing about composer calls or switch control flow changes. The swap is mechanical. A test should check that each variant still returns the unit instance on both the skip path and the full rendering path. It should also check that the remote config task runs once per entry into composition.